AppHost.runUntil advances the Robolectric main looper by however much wall-clock time has passed. That makes tests that depend on delayed messages or timeouts slow and flaky. The looper clock should move forward in fixed, predictable steps, and the timeout should be measured on that clock instead of real time.

Right now runUntil reads System.currentTimeMillis, idles the main looper by the real time since the last pass, checks the condition, and sleeps 5 ms. That repeats until the wall-clock deadline. How far the looper's clock moves on each pass depends on scheduling and machine load. Tests like the new audio progress test need exact looper time: a dialog that hides after three seconds, clips measured in milliseconds, runUntil calls of 20 to 100 ms. With the current approach those tests can land on different sides of a posted delay from run to run.

I'll loop on a counter instead. Each pass idles the looper by exactly 10 ms, checks the condition, and adds 10 until the timeout is reached, so the whole timeout counts looper time. A timeout that is not a multiple of 10 rounds up to the next step. The short sleep stays, cut to 2 ms, because the app's own threads, such as a media player, still need real time to post work. The sleep's interrupt handling and the return value stay as they are. A test should pin down that a delayed callback fires at its looper time, not by wall clock.